Every presenter or fragment that opens the dispatch order screen passes the bare number 120 as its request code. The result handlers in ReceptionPresenter2 and SendPresenter2 match on that same bare 120. The code should have one shared, named definition, so the launch sites and the result handlers cannot drift apart or clash with other codes.

In this presenter, startDispatchOrderActivity calls DispatchOrderActivity.start with the literal 120. The same literal is repeated in the other airport, reception and send presenters and in CustomerOrderFragment. ReceptionPresenter2 and SendPresenter2 also use it in their onActivityResult switch to read ChooseOtherDriver and offer another driver. Their inline comments are the only thing explaining why 120 matters. If one site changes the number, or another screen reuses 120, the handler breaks silently.

I'll add a constant, DISPATCH_ORDER, to a RequestCodeForResult class in the config package. I'll use it at every launch site and in the switch cases. It must be a compile-time constant so it still works as a case label, and it should keep the value 120 so behaviour doesn't change. A test should confirm the constant is still 120 and that the choose-other-driver dialog still appears after the dispatch screen returns. Other callers of DispatchOrderActivity.start still need a search for leftover literals.